After claiming a scratch-card win and going back, the home screen still shows the old balance until it is recreated. Also, a Scratch screen that has been closed can still react to ad events: watching a video from the home screen afterwards can leave the stored balance different from what is displayed. The balance shown and the one stored should always agree, and closed screens should pay nothing.

Scratch's onCreate passes a fresh UnityAdsListener() straight to UnityAds.addListener and keeps no reference, so it can never remove it. Nothing unregisters it on destroy, so the SDK probably keeps calling a dead activity's listener. That listener likely credits Scratch's own copy of the amount and writes it to "amount" in sharedPreferences, overwriting whatever Homepage just stored. Homepage has the same pattern. I'll hold the listener in a private val adsListener, register that instance, and call UnityAds.removeListener(adsListener) in a new onDestroy override, in both activities. Removing in onStop instead would drop ad callbacks while a full-screen ad covers the activity, so onDestroy is the right point.

The stale balance is a separate cause. Homepage reads "amount" only in onCreate, and its onStart computes luck from whatever mainAmount currently shows. Returning from Scratch restarts Homepage rather than recreating it. So onStart should reload mainAmount from the stored value before rolling. The comment in Scratch's claim path should then say the balance appears on return. A Robolectric test should claim a win, go back, destroy Scratch and restart Homepage. It should check the shown amount equals the stored one, and still match after pressing watch_video.